When loading the original-size photo fails to start, the viewer shows an error toast but stays stuck on the progress indicator instead of returning to the photo. Also, a failed save leaves a partial file behind that is then reported as saved. Both should recover cleanly.

When the original-size download is requested and downloadId comes back as -1, the code shows the image_load_error toast and resets imageSize to PhotoSize.LARGE. It never restores the views, though. The progress container presumably stays visible, so the user is left looking at a spinner with the large image hidden. I'll call switchViews(progressContainer, photoView) in that branch, since that helper is already used to swap between these two views. I still need to confirm its argument order means "hide the first, show the second".

In the save path, FileUtils.copyFile runs inside a try, and an IOException is only printed. The exists check that follows decides which message appears, so a half-written target file counts as success. Rather than adding a separate success flag, I'll delete the target quietly in the catch. That keeps the existing exists check as the one place that decides. A test should make the copy fail partway and assert that the failure message appears and no file remains. It should also check that a failed download request brings the photo view back.